Answer submission in the gameplay screen keeps the wrong count. Wrong answers are never counted, while a correct answer on a level that was already solved adds one to the wrong-attempt counter. After a wrong answer the screen can also fall back to a loading state instead of showing the "lost" result. Wrong answers should be counted, correct replays should not be, and a wrong answer should leave the Lost result as the latest state. The shared gameplay fragment also has to build again against the renamed resource package, user-id helper, base fragment and view-model APIs.

The submit path in BaseGameplayFragment works like this today. It puts a loading result on gameResultLiveData with postValue. It records wasCompleted before anything changes, compares the answer case-insensitively against solutionAnswer, and logs a play-time event with a user id taken from s.U(), whose meaning is unclear from its name. On a mismatch it builds a Lost GameResult and assigns the success value directly. On a match for a level that is already completed, it calls onRightClicked, posts a Won result and increments viewModel.wrongAttempts before returning true. On a first completion it builds the completed-level data, finds a level to unlock and hands an AddCompletedLevelJob to launchBackgroundTask.

There are two behavioral faults. The first is that the wrongAttempts increment sits in the correct-replay branch, so the counter tracks correct replays, and the wrong-answer branch never touches it. The fix is to move the increment into the mismatch branch right after the Lost result is published, and remove it from the Won replay branch. The second fault is about ordering. postValue queues the loading value for the main thread, but the Lost branch then sets the success value synchronously. The queued loading value lands afterwards and overwrites it, so observers end on loading. Setting loading synchronously with value fixes the order. I keep the Won replay branch on postValue, because it now only comes after a loading value that is already applied, so the Won result still arrives last. Since the method already assigns values synchronously, I assume it runs on the main thread. That is the condition under which setting value is allowed.

The other edits follow APIs that are being renamed across the project, and the handler and activity code is moving to the same names. R now comes from the com.lorvivo.mathriddles.puzzles package. The user id comes from getUserId in app.util, which replaces s.U(). The BaseFragment constructor flag becomes shareVM instead of needsActivityScope. GameResult's named arguments become gameResultModel and isAlreadyAnswered. UnlockingLevelData takes levelId and packId. launchBackgroundTask takes operation instead of job. These are renames of named arguments and imports, and the values passed stay the same: wasCompleted still feeds the replay flag, questionId and selectedPackIndex still feed the unlock data, and AddCompletedLevelJob is still the background work. I still need to check that the base class gives shareVM the same activity-scoped meaning, because the whole gameplay flow depends on sharing GameViewModel with the activity.

I considered keeping postValue for loading and switching the Lost result to postValue as well. That would restore the order through the queue, but it would mix both styles, and readers of gameResult right after submit would see stale LiveData. Setting the value synchronously is simpler and matches how the Lost branch already works.

Some edge cases. The first-completion path publishes its Won result later, from the background result handler, so the loading value set here stays visible until then. That is intended. A wrong answer on an already-completed level still yields Lost with the replay flag true, and it now also counts as a wrong attempt, which seems right. Matching stays case-insensitive, so "Ten" against "ten" is not wrong and must not increment the counter.

Tests should pin down the following. One wrong submission raises wrongAttempts by exactly one. A correct submission on a completed level leaves it unchanged. After a wrong answer, the last value observed on gameResultLiveData is success with GameResultModel.Lost, not loading. The replay flag equals the completion state from before submission in both the Lost and the replay-Won cases.